The car type search fragment registers a list-change listener on its view model's list and never unregisters it. The view model usually outlives the fragment's view, so each time the view is rebuilt another listener piles up. Each old listener keeps a stale adapter, and through it the old view, alive. List updates then also reach views that are already dead. The listener should last only as long as the view it updates.

In initData the fragment creates the adapter and passes an anonymous callback from ObservableListUtil.getListChangedCallback(adapter) straight to mViewModel.list.addOnListChangedCallback. No reference to that callback is kept, so nothing can ever remove it. mViewModel comes from ViewModelProvider and probably survives view recreation (back stack, configuration change). Its list therefore holds strong references to every callback ever registered, each callback holds an adapter, and each adapter is probably tied to a destroyed RecyclerView. Later clear/addAll calls would notify all of them.

I'll store the callback in a field and unregister it in onDestroyView, before calling super. That pairs registration with the view lifecycle that initData serves, which is probably the view-creation path. onDestroy would be too late, because the view can be destroyed many times before the fragment is. The field is a raw ObservableList.OnListChangedCallback to match whatever type the util returns. If initData never ran, the field is null. Removing null is probably a harmless no-op, but that is worth confirming. A test should recreate the fragment's view several times and check that the list ends up with exactly one registered callback, and that an update to mViewModel.list reaches only the current adapter.